The attendance detail screen's expandable group list crashes when it first builds a group or child row. The new holder's item view is never assigned before it is used. Each parent and child row should build its holder and show its data without failing.

In getGroupView and getChildView of AttendanceDetailGroupListAdapter, the code inflates a fresh convertView and creates a new Father_ViewHolder or Son_ViewHolder. It then calls setItemData right away on father_ViewHolder.itemView or son_ViewHolder.son_TextView. Neither field is ever assigned, so the first call on a new row probably throws a NullPointerException. The fix is to build the item wrappers, AttendanceDetailGroupSubParentItemData and AttendanceDetailGroupSubChildItemData, from the inflated convertView before setItemData, so the holder owns the view it binds. I keep this inside the same block that inflates the view. That way the recycled path, which reads the holder back from the tag, keeps reusing the same wrapper instead of building a new one on every call.

The child branch indexes son_array by groupPosition, not childPosition. That still needs a look. A test should expand a group and check that parent and child rows render without a crash, and that a scrolled, recycled row shows its own data.